The PDF content-stream code in this class, and in its sibling anonymizer, overlay-rewriter and token-restorer classes, follows the same habit everywhere. It tests a token or operand with instanceof and then casts it again on the next line, or inside the call that uses it. This duplication is noisy, and a check and its cast can drift apart when someone edits one and not the other. The project's Java level supports binding the type test to a variable. I want these checks tidied so each type is named once, with no change at all in how PDFs are processed or in the errors raised.

The letter-replacement main class walks parsed content-stream tokens and collects operands until it reaches an Operator. Only then does it cast the token to Operator and read its name. The helpers resolveCurrentFont, currentFontName, replaceSingleStringOperand, the three-operand string helper and replaceArrayOperand follow the same pattern. Each checks operands.get(0) or operands.get(2) against COSName, COSString or COSArray, then calls get again and casts. Inside replaceArrayOperand, each COSBase element is also tested for COSString and cast before replaceCosString is called. Everything works; the type is just named twice, and each index is fetched twice.

The fix is to use pattern-matching instanceof and bind the variable in the test itself. That gives operator, fontName, string and sourceArray. I could pull local variables out first and then test them, but that still leaves the cast and just adds lines. Pattern binding lets me keep the existing short-circuit conditions exactly as they are, including the size guards before each get call. In the loop I write the negated form, !(token instanceof Operator operator), followed by continue. The binding stays in scope after the if, because the only way past the branch is when the test held. resolveCurrentFont also works: fontName is used inside the same if block, after the resources null check and its IOException, so the order of that check does not change. The conditions on COSNumber for operands 0 and 1 have no cast that follows them, so they stay as plain tests.

Edge cases are the same as before. Size checks still run before any get, so no index is read out of range. A null operand fails instanceof just as it did. The messages "Text font resources are missing in " and "<invalid>" stay the same. I need to make sure the new binding names do not clash with other locals in the same method scope. The one to watch is string inside the array loop. A variable named operator is also declared in the loop, so I must remove the old explicit declaration, or it will conflict with the binding.

The same cleanup applies across the sibling classes: the line anonymizer's decode paths and resolveFont, the overlay rewriter's XObject and operator loops, and the marked-token restorer's form and properties checks. One spot needs care: in the overlay rewriter, getXObject(name) is currently called twice, once for the test and once for the cast. Binding form removes the second lookup. That should make no difference to behaviour, but it is worth confirming getXObject has no side effects the code relied on. Other files change too, and the build must still target a Java level that has pattern matching.

Existing tests should already cover this, since the output must be byte-for-byte the same. I would make sure there is coverage for a Tf with a missing resources block, an unknown font name, Tj and the quote operator with a single string, the double-quote operator with two numbers and a string, and a TJ array that mixes strings and numbers where only some fragments contain the letter. Each should produce the same rewritten stream and the same counters as it does now.